The asset form does not line up its choice fields with the values the server already holds. On edit, Used by should show the asset's current user, and on create, Managed by should show the agent whose chip is checked. Saving should then send those selections as they are. Right now a numeric id from the server's choice list can come out as "2.0" instead of "2", so it may not match the stored value. Pre-selections and the values sent must agree with the server's ids.

AssetDetailFieldFactory.mapChoices turns the server's {id, name} choice objects into [name, id] string pairs for FormPresentationUtil.toOptionList. It does this with String.valueOf(map.get("id")). When the JSON id is parsed as a Double, that yields "2.0". Elsewhere the form probably compares or sends ids in whole-number form, so a choice built this way would not match the asset's current value. It could also reach the server in a form that does not resolve to the intended agent. That could also keep the created asset's managedBy from ending up as the agent whose chip shows checked.

The fix is to render the id through FormPresentationUtil.toIdString, which gives 2 rather than 2.0. Every place that turns an id into a string then agrees. I don't want to strip ".0" by hand in mapChoices, because that would just add a second rule that could drift from the first. Non-numeric ids should still pass through as strings, and a null choice list still returns null. I should check that toIdString handles a string id and a null id the same way String.valueOf did, so nothing else changes.

The tests should pin the behaviour from the user's side. In editsTheAsset, the Used by token field should first hold exactly one object whose display name is the agent's name. The test then removes that token, waits until the field is empty, types "Rita", picks the suggestion and saves as before. The test's doc comment should say the requester replaces the user Used by already shows. In createsAnAsset, the wait on the stub store should also require asset.managedBy == agent, and its doc comment should mention that the agent whose chip is checked becomes the manager.